When syncing over ftps:, the client currently accepts whatever certificate the server presents and never checks that it matches the host being contacted. Connections should validate certificates against the default trust store and the hostname. Closing should always drop the connection, even if logout fails.

Right now, when the URL starts with ftps:, the FTPSClient gets TrustManagerUtils.getAcceptAllTrustManager(), so certificate chains are never checked and the host name is never compared. I'll switch to TrustManagerUtils.getDefaultTrustManager(null), which uses the JVM's default trust store, and turn on setEndpointCheckingEnabled(true) so the certificate has to match the host. Servers with self-signed certificates will now fail to connect unless their certificate is imported into the trust store. That behaviour change probably needs a note for users, and callers that set up sync targets may need a look. A test should pin down that a mismatched or untrusted certificate makes the connection fail.

In close(), logout() and disconnect() run one after the other inside one try. If logout throws, disconnect is skipped and the socket stays open. I'll wrap logout in try/finally so disconnect always runs. The outer catch still swallows any error.